The internet review list fetches its pages with a hard-coded page size of 15. The same number is also hard-coded in the check that decides when the list has ended. The list activity repeats it again. If these copies drift apart, paging breaks: the footer either stops too early or keeps asking for more. The nearby comment also mentions a stray "7". I want one shared page size that both the request and the end-of-list check follow.

Right now `getData` passes the literal string "15" as the limit to `getInternetList`. The result handler then compares the returned `size` with 15. Below that it calls `mAdapter.loadMoreEnd(isRefresh)`, which hides the end footer after a refresh. Otherwise it calls `loadMoreComplete()` so another page can be requested. The two numbers only agree because they are kept in step by hand. The comment's "7 means the end" is unclear and does not match the check, which treats any short page as the end. `InternetReviewListActivity` sends "15" for page one on its own as well.

I'll point all three places at `Constant.LIMITPAGE`: the request in the fragment, the comparison in the fragment, and the activity's request. A private constant inside the fragment would not reach the activity, and the shared value keeps every caller of this endpoint aligned. I still need to check what `LIMITPAGE` holds. If it isn't 15, the page size for this screen changes. The comment should describe the rule rather than a number.

Edge cases to keep in mind:
- A page of exactly the limit still calls `loadMoreComplete`. That can cost one extra request that comes back empty.
- An empty first page ends paging straight away.

A test should check that the limit sent equals the constant. It should also check that a full page keeps paging open and a shorter page ends it.